Several things go wrong in the game screen. Checking for a saved game, or deleting a save from an empty store, leaves the record store open. Obstacle car images are never loaded, so they are missing during a race. Collecting one road item can make the next one be missed. Menu images stay in memory after the menu is left. A car knocked out of control at the road's lower edge is sent further off the road instead of back onto it. A message with more than one line shows nothing. All of these should behave correctly.

I want to start with the record store handling. The save check opens store "f1" without creating it and returns straight from the record count, so the store is never closed on that path. I will read the count into a local, close the store, and then decide. The deletion method closes the store only inside the branch that deletes a record, so an empty store stays open. I will move the close after that block so both paths close it. An exception from the delete still skips the close, as it skips the car-clearing loop. I am leaving that alone, and I won't claim this change covers it.

The loading sequence loads the effect and item animations and then jumps the progress to 110. Nothing in that step fills `carImages`, so the obstacle images are null when the race draws them. I will load each entry from `GameData.CAR_IMAGE_PATHS` next to the item animation, before the progress reaches 110. That assumes the array and the path table have the same length, and I should check that. `updateRoadItems` walks `bullets` by index from zero while removing hits. After a removal, the next element shifts into the current slot and is skipped. I could decrement the index after each removal, but walking from the end is simpler and cannot skip anything.

Where the menu is left, the code sets `screenState` (10 on one branch) but keeps the menu images in memory. I will release them at that point, after the state is chosen, using the existing release routine. I still need to confirm that nothing on the next screen draws them.

In mode 2, `cameraX` decreases by 1 while it is above -270. At or below -270 it currently drops by a further 180, which throws the car deeper off the road while crash animation 21 plays. It should jump 180 back up instead. From exactly -270 that lands at -90. The comment needs to say the same. In the message box, text is drawn only when `messageLines` has exactly one entry. I will draw every line, each one `smallFont.getHeight()` below the last, and keep the null check inside the loop condition. I still need to check that `totalHeight` already sizes the box for several lines.

The tests should pin each behaviour down. A two-line message should put non-blue pixels inside both line bands of the box. After a race starts, `carImages[0]` should be non-null. With mode 2 and `cameraX` at -268, holding right for a few frames should leave `cameraX` between -270 and 40. Ideally, two adjacent hit items should both be collected, and the store should be closed after the save check and after an empty delete. The other files' changes, such as the segment indexing in RoadRenderer and the volatile `running` flag in LoadingScreen, go alongside this but do not touch this file's logic.